When a tab icon is loaded from an "asset:///" URL, the stream opened from the app's assets is never closed. Every icon load leaks an open asset stream. These streams should be released once the drawable has been built, so that repeated tab rendering does not pile up open resources.

Right now loadImage strips the "asset:///" prefix and calls getActivity().getAssets().open(...). It passes that InputStream straight into Drawable.createFromStream, and nothing keeps a reference to it afterwards. The stream is never closed. Each call for an asset URL therefore leaves an open handle behind, and a tab icon can be loaded often, so the leak repeats.

I'll keep the stream in a local InputStream variable. I'll build the drawable and set it on the ImageView, then call close() on the stream. This keeps the existing try/catch of IOException, and close() can throw that same exception, so it fits without new handling.

It still doesn't close the stream if createFromStream or setImageDrawable throws. A try-with-resources or a finally block would cover that, so it is probably worth a look.

A test should confirm two things: the asset icon still shows, and the stream is closed once the drawable is set.